OnResponseHandler is becoming an interface rather than a class to subclass, so every network callback can be written the same way, including the new wallet add-money flow. The coupon presenter still builds its three callbacks (redeem coupon, coupon list, QR survey) by calling a handler constructor, which no longer compiles. The presenter should build again, and each callback should still send success and failure to the coupon view exactly as it does today.

In CouponPresenterImpl, redeemCoupon, getCouponList and getQrSurvey each pass RestManager.sendNetworkRequest an anonymous object that extends OnResponseHandler<T>() and overrides onSuccess and onFailure. That trailing pair of parentheses calls a superclass constructor. Once OnResponseHandler is an interface there is no constructor to call, and Kotlin rejects the supertype with a constructor call. The fix is to implement the interface, writing OnResponseHandler<T> with no parentheses, at each of the three sites. The overrides and their bodies stay as they are, so the checks on response codes and success flags (672, 550 and the rest) do not change. The same edit is needed wherever else a handler is created, such as HomeFragment, CoinsActivity and RegisterPresenterImpl. The new WalletPresenter.addMoney already uses the interface form.

I don't rewrite these callbacks as lambdas. Each one has two methods, and the anonymous-object form keeps this change to the supertype line alone. One thing needs checking: if the old abstract class gave onFailure, or any other member, a default body or some shared state, the interface has to keep that. Otherwise an implementer that relied on the default stops compiling or loses behaviour. Compiling is the main test. Beyond that, a test could point backend.url at a stub server before RestManager is first loaded. It would then check that a successful redeem reaches the view's success path and that an HTTP error reaches onFailure.